The select-card-image screen still pulls its view helpers from the old `extensions` package, and it calls `getColoredShape`. The other fragments are moving to the consolidated `app.extensions` helpers. This screen should use the same shared helpers, so the placeholder shape and visibility/dimension utilities come from one place and the old package can go.

Right now `SelectCardImageFragment` imports `dimensionToPixels`, `getColoredShape` and `setVisibleOrInvisible` from `extensions`. It uses `getColoredShape(context, ContextCompat.getColor(context, R.color.mb_2e252829), …)` as the Glide placeholder passed into `.d0(...)`. Other fragments such as `CreditCardAssetDetailFragment` and `ChoiceBankAuthFragment` are switching to `app.extensions`, and the shared file there defines `Context.createColoredShape(fillColor, tlRadius, trRadius, blRadius, brRadius)`. So the fix is to point the three imports at `app.extensions` and rename the call to `createColoredShape`.

The call site passes `context` as the first argument rather than calling it as a receiver. So I import it through `ViewExtensions.createColoredShape`, the same way the credit-card fragment reaches `dimensionToPixels`. I still need to confirm that `ViewExtensions` actually exposes a `createColoredShape` whose parameter order matches the existing arguments. I also need to confirm that `setVisibleOrInvisible` exists under `app.extensions`. A compile plus a visual check that the rounded grey placeholder still appears while card images load would cover this.